The abstract binding classes, such as AbstractLoadingFrameBinding, extend androidx.databinding.k_2 and take a d_2 component. They are meant to extend the standard ViewDataBinding and take a DataBindingComponent. They must build against the real data binding library and read clearly.

Today AbstractLoadingFrameBinding extends androidx.databinding.k_2. Its constructor takes an androidx.databinding.d_2 bindingComponent and calls super(root_view, 1, bindingComponent). The 1 stands for the single tracked include, loadingInclude, which the comment ties to localFieldId 0 in LoadingFrameBinding.J. The names k_2 and d_2 are unclear. The constructor clearly means to be a ViewDataBinding taking a DataBindingComponent. The standard ViewDataBinding constructor takes the component first, then the root view, then the count of local field ids. So switching the types alone is not enough: the arguments must also be reordered to (bindingComponent, root_view, 1).

The observed-field count must stay 1. If it changed, the include's change notifications would no longer match localFieldId 0. Several sibling bases need the same retyping and reordering, and the ones with no include keep 0: AbstractNativeAdBinding, AbstractFileItemBinding, AbstractQuadTextBinding, AbstractUninstallBinding, AbstractOnboardingBinding, ConnectingBindingBase, AbstractCountrySelectionBinding and AbstractLoadingFrameAltBinding. Any other reference to k_2 or d_2 probably still needs a look. A test should inflate LoadingFrameBinding and check three things: rootFrame and loadingInclude are the objects passed in, and a change in the include still triggers a rebind.